Several Robolectric job tests each repeat the same setup and navigation helpers. Each one starts Picasso's content provider in its own @Before method, and each keeps a private copy of a "next started activity" check. Some copies wait for the activity to start and some do not, so a screen that starts the next one asynchronously can make a test flaky. I want the device setup and the screen-to-screen navigation to live in one place that every test shares, and to behave the same way everywhere.

This test class, EnquiryOfferTest, has its own @Before method. It calls Robolectric.setupContentProvider(PicassoProvider.class) because a real device creates that provider at app start, but Robolectric does not. The class also has private next and open helpers. Its next reads getNextStartedActivity straight away, without waiting. In SignUpTest, by contrast, next first waits until peekNextStartedActivity is non-null. If a screen starts its successor after a background call, the non-waiting copy can get null and fail on getComponent. The Picasso setup belongs with the other device state that JobSupport's @Before already prepares, the ANDROID_ID. So I am moving it there, renaming that method to device, and adding protected next and open helpers to JobSupport that use the waiting behaviour.

Once the base class has these, this class drops its @Before, its local next and open, and the now-unused imports of PicassoProvider and Before. Its existing calls to next and open should then resolve to the inherited versions. I still need to check whether the Intent, Activity, shadowOf and assertEquals imports are used elsewhere in the file before I remove them. The same cleanup applies to CheckoutTest, AddToCartTest and CarChoiceTest, and SignUpTest loses its copy of next. The tests should confirm that a screen started asynchronously is still caught, and that the intent's target class is checked against the expected screen.